The mod detail screen's code is hard to follow because many names don't match what they hold. The global that holds the mod card procedure is named after image items. The one for the picture procedure is named after file actions. The livery card procedure sits under a file-item name, and the show-download procedure under a "download started" name. Several handles and helpers have opaque names like yailValue63, s, y and w. I want every one of these named for what it actually is, with the screen behaving exactly as before, so the next person can trace the card, image and download flows without guessing.

Right now mod_detail keeps static SimpleSymbol fields for its block procedures, and their Java names disagree with the symbols they hold. imageItemProcedure is built from "p$mod_card", fileActionProcedure from "p$image", fileItemProcedure from "p$livery_card", and downloadStartedProcedure from "p$show_download". The type-list fields have the same skew. The fileAction* lists serve the image item lookups, the fileItem* lists serve the livery item lookups, and the imageItem* lists serve the mod item lookups. The ModuleMethod handles for method ids 62, 80 and 85 are called yailValue63, yailValue81 and yailValue86, while their neighbours follow a Repl/Value/Init pattern. The static helpers that build a mod card and wrap it for liveries are just s, y and w.

The cause is plain naming drift, not a logic fault. That is the point, though. Someone reading imageItemProc in the frame0 class sees it fetch fileActionProcedure and check fileActionIdTypes, and has to go back to the static initialiser to learn that this is p$image. So I rename each field to match its symbol or its role. The procedure globals become modCardProcedure, imageProcedure, liveryCardProcedure and showDownloadProcedure. The type lists become imageItem*, liveryItem* and modItem*, and the three handles become liveryCardValue, downloadValue and downloadLiveryValue.

The helpers s, y and w take the names of the Repl/Value roles they play: modCardRepl, liveryCardValue and liveryCardRepl. Those names are also used by static ModuleMethod fields. Java keeps fields and methods in separate namespaces, so this compiles, and it makes the pairing visible. I considered changing the symbol strings themselves to fit the old Java names. I reject that, because "p$mod_card" and the others are the runtime names that lookupGlobalVarInCurrentFormEnvironment resolves, and the block code depends on them. The Java side is what's wrong, so only the Java side moves. Adding comments while leaving the names alone would also leave the trap in place.

The main risk is partial renaming. The fields are referenced from the mod_detail$frame and mod_detail$frame0 classes. Those include imageItemProc and liveryItemProc, and the download cases 79, 80, 84 and 85, which finish by applying the procedure in the show-download global. Every reference has to move in step, along with the comments that mention the old names. That includes the note in mod_detail$frame about reassignment of yailValue63. I also need to check whether anything outside these classes calls mod_detail.s, y or w directly, and whether anything reflects on field names. I'd expect neither, but it still needs a look.

What must not change is just as important. The SimpleSymbol strings stay the same. The ModuleMethod ids 62, 80 and 85 and their argument masks 36873 and 4097 stay the same. The chained typeList assignments keep their groupings and codes. The global registrations in the setup keep pairing each symbol with the same Repl and Init objects. The livery card still delegates to the mod card builder with id, title, thumb, file size and creator, and drops fileId and filename as before.

A test should show the behaviour is identical. Opening a mod should still draw the mod card and the gallery images. Livery entries should render as mod-style cards. Starting either a normal or a livery download should still set the "Downloading" title and the "Prepare downloading..." status, then invoke p$show_download. A check that the form environment registers p$mod_card, p$image, p$livery_card and p$show_download under the same names as before would pin down that the rename stayed on the Java side.